Clean up needless Java noise that static analysis flags in the invoice and concurrency code. The VAT-delegation error message escapes single quotes inside a string literal for no reason. The per-account lock key is built through a redundant String copy. Behaviour and message text must stay identical.

In PremiumSupportInvoicePlugin, the Objects.requireNonNull guard on easyTaxInvoicePluginApi builds its message with backslash-escaped apostrophes in "isn't" and "can't". Inside a double-quoted Java literal, \' is legal but unnecessary. It compiles to the same characters, so the runtime message is already right. The escapes only add noise and trip linters. I will write plain apostrophes, which leaves the string and the fail-fast NullPointerException exactly as they are. Nothing else in the method needs to change.

The same cleanup belongs in ConcurrencyUtils.buildLockForAccountId. Wrapping a concatenation in new String(...) makes an extra copy that intern() then throws away. Interning the concatenated String directly still returns the one canonical instance per account id, so locking behaviour holds. A test could assert the exact message text, and that two calls with the same UUID return the identical reference.